The refresh header's loading animation keeps its current frame position in a public property named just `n`. Nothing about that name says what it holds, so anyone reading or changing the ping-pong frame loop has to trace the code to find out it is an index into the frame images. Give it a descriptive name without changing the animation's behaviour.

Today the header keeps a mutable counter `n` next to `positiveDirection` and the `mImages` list. On each step, `showImag` moves `n` down toward 0 or up toward `mImages.size - 1`. When the direction flips, `n` stays where it is, so each end frame is shown twice. The step then sets `mImageView` to `mImages[n]`, waits 16 ms and repeats while `needLoading` is true. `onReleased` resets `n` to the last index before starting the loop. The logic is fine. The only problem is that a one-letter name, together with a comment that has to explain "n counts down to 0", makes the intent hard to read. I'm renaming it to `frameIndex`, which states plainly that it indexes `mImages`.

This is a pure rename. Every read and write has to follow it: the declaration, both branches of the direction logic, the `setImageResource` call, and the reset in `onReleased`. The explanatory comment also mentions the variable twice, so I'm updating it too, otherwise it would point at a name that no longer exists. The property is public and not private, so something outside this class might touch it. A project-wide search for `.n` on this header type is worth doing before I'm done. No test needs new assertions, because the frame sequence and the 16 ms timing stay the same. A build confirms that no reference was missed.